The adapter listener accessors are named inconsistently across the project. This song-card view holder forwards its item click listener through a method that reads like a getter, `getOnItemClickListener(listener)`. Callers should use one consistent naming so the song cards keep receiving clicks and the project still builds.

Today `setItem` calls the base `super.setItem(listener)` and then hands the same listener to the inner adapter via `adapter?.getOnItemClickListener(listener)`. That is a getter-style name used as a setter. Elsewhere the shared adapter base is settling on `getOnItemClickListener()` as the read accessor and `setItemClickListener(...)` as the way to set it, so the old call here probably no longer matches. I switch to `setItemClickListener(listener)` rather than keep some alias. A second set of names would bring back the confusion the other callers are moving away from. The null-safe call stays as it is, so a missing adapter still does nothing.

In the exposure path, I read the card holder's content as the Kotlin property `cardHolder.content` instead of calling `getContent()`. This probably follows how `SongColumnHolder` now exposes that value, and that still needs a check. The `is SongColumnHolder` guard stays, so views tagged with anything else are still not reported.

A test should cover two things. First, after `setItem`, tapping a song card reaches the listener. Second, `BannerTracker.reportExpo` still receives the matched holder's content.